The config, and with it the geofence work scheduled at the config's refresh interval, is only fetched while a first-time user walks through onboarding. Every app start should refresh the config and schedule the geofence work, so returning users get fresh settings and geofences too.

Today RalbenorApp.onCreate builds the DashboardViewModel from the injected factory, then registers a process-lifecycle observer. It never fetches the config. One fetch is in SplashScreenActivity's onboarding branch, which subscribes to configRepository.getConfig() so the location step has a refresh interval. A user who has already finished onboarding goes straight to openHome, so their start does not refresh the config here. Because DashboardViewModel already exists in onCreate, I'll call viewModel.getConfig(applicationContext, true) right after creating it. As I understand that path, it refreshes the config and schedules the geofence work at the refresh interval. Once that is in place, the splash screen's own fetch is redundant, and I can drop it along with its Log and Schedulers imports.

Tests need the host setup to run before super.onCreate, because the fetch now starts during onCreate itself. So I'm opening the class and adding a test application subclass that starts the backend stub and installs the Firebase and process-lifecycle providers first. AppHost.start then waits for the start's config fetch, which ends with the device-token upload. A test should confirm that a start schedules geofence work at the configured 60-minute interval. Tests that expect a fresh install, or that relied on onboarding's fetch, also need adjusting.